Many Robolectric tests repeat the same six-line sequence to sign a user in before launching MainActivity. They write the tutorial flag, user id, login, password and game id into prefs, then call launch. The copies drift in small ways and hide each test's intent. Sign-in-and-launch should be a single shared step.

Right now SettingTest's settings helper signs up a user and sets read_tutorial. It then stores user_id (looked up with findUser), login_id, user_password and game_id "1" through PrefUtils before calling Host.launch. ShareTest, VideoTest, ImageTest, ArticleEditorTest, StartTest, TopTest and QuestionsTest each carry their own copy. Some cache the Context, ArticleEditorTest passes a gameId parameter, and TopTest and QuestionsTest reuse a userId they already hold. Putting the sequence in Host next to launch gives one place that knows which prefs the app reads at start.

The helper takes login, password and game id, looks up the user id itself, writes the prefs and launches. Callers that held a userId can drop it from this path. Once their last use goes, the PrefUtils, Context and JsonObject imports need removing. StartTest still has to show that stored credentials land on TopFragment, now through the helper. The other tests' existing assertions cover the rest.